When the panel edit screen's view is recreated, for example after coming back to it from the back stack, its fields stay empty and its buttons do nothing. The panel data has already arrived, so the screen should show it again and stay usable.

Right now panelLiveData is observed with the fragment itself as lifecycle owner, through an EventObserver. That observer handles each event only once. The click handlers are bound only inside that callback, and setData fills the fields there too. When the view is destroyed and rebuilt while the fragment lives on, the event has already been consumed. The new view never gets setData or its handlers, so the buttons are dead. Tying the observer to the fragment rather than the view also means a callback could reach a binding that is no longer current.

I will observe with viewLifecycleOwner and read the value with peekContent, so each new view gets the last panel again. I am not recreating the ViewModel's event or adding a reload, because the data is already held and just needs re-delivery. One thing to check is the step that copies the loaded values into the view model. With this change it runs on every view rebuild, so I need to see whether it could overwrite edits the user made before leaving. savePanelLiveData stays a one-shot EventObserver, because closing the screen must not replay. A test should leave the screen and return to it, then confirm the fields are filled and apply still works.